The presenters hand background work, such as loading local videos, building file info lists, folder scans and album or download tasks, to an older thread-pool helper. They reach its pools under several names that overlap, like normalPool and normalThreadPool. The goal is for every presenter to use one shared set of high, normal and low priority executors. Each task should keep the priority it has today, so the codebase has one clear way to schedule work.

Today AllLocalVideoListPresenter starts LoadAllLocalVideosRunnable on ThreadPools.highPriorityThreadPool and BuildFileInfoListTask on ThreadPools.normalThreadPool, both from app.core2. Other presenters use the same class under other field names: highPriorityPool, normalPool and lowPriorityPool. Whether normalPool and normalThreadPool point at the same executor still needs a look. That mix is the reason to move. I'm switching to the common ThreadPoolExecutors, which exposes HIGH_PRIORITY, NORMAL_PRIORITY and LOW_PRIORITY. I'm not adding more aliases to the old class, because that would keep the mess. I'm also not leaving each call site on whichever name it happened to pick.

The key point is to keep each priority as it is. High-priority calls go to HIGH_PRIORITY, the normal variants go to NORMAL_PRIORITY, and the low one goes to LOW_PRIORITY. Nothing else changes: the runnables and the null checks on the view and context stay the same. The same swap has to happen in the folder-list, album, downloading, download-select and browser-tab presenters, and probably elsewhere. I also need to search for any remaining references to ThreadPools. A test should check that each presenter action still submits its task to the executor with the same priority as before, and still runs it.